The field-handling code still reaches the current editor through EditorManager, and it goes to WPViewUtil for view lookups such as the child view at an offset and empty-character bounds. The project is retiring these entry points. The same lookups are being gathered under app.layout.BorderUtil, and editor access is moving onto TextControl. DocFieldHandler should use the new homes so that it compiles and behaves the same once the old classes go away. Nothing about field behaviour or caret placement should change. It should still detect an open word-processing editor, set the caret bias and hit-test empty characters exactly as it does today.

DocFieldHandler depends on two utility classes that are being phased out. hasWP() decides whether a word-processing editor is open by checking EditorManager.getEditor() for null. The selection-extension code calls WPViewUtil.getChildView(tc, selection[1], false) and then compares the selection end with the child view's start offset to decide the caret bias. Two hit-testing routines call WPViewUtil.getEmptyCharBounds(tc, pos, pt.x, pt.y, isVertical, 1, dpempty) and then test the returned width, height and text direction.

Sibling classes such as PNUtility, ZoomHandler and FUtilities are being moved the same way. EditorManager calls become TextControl calls, and WPViewUtil calls become app.layout.BorderUtil calls with the same names and arguments. I follow that mapping here instead of writing local helpers or keeping a thin shim over the old classes. A shim would keep the dependency we are trying to remove. Local copies of the view-lookup logic would drift from the shared version.

The edit itself is mechanical. I drop the EditorManager import, because TextControl is already imported. I replace the WPViewUtil import with BorderUtil. hasWP() switches to TextControl.getEditor(). The three view-utility calls switch to BorderUtil with the same arguments. The surrounding logic must stay as it is. That includes the null check on the child view, the start-offset comparison that drives setBias, and the checks that dpempty is non-null and has non-zero width and height. I assume the BorderUtil methods keep the old return conventions, especially returning null when no view is found. Both the bias branch and the empty-char branches rely on that, so it still needs a look. Other callers of EditorManager and WPViewUtil elsewhere in the project also need to move before the old classes can be deleted.

A test should pin down three things. hasWP() must still report false when no editor is active and true when one is. Extending a selection forward so it ends exactly at a child view's start must still clear the caret bias. Clicking on an empty field placeholder must still be recognised through the empty-character bounds check, in both horizontal and vertical text.